SingleFileHolderView marks the attrs parameter of initView with an annotation imported from g.c0_2, a name that says nothing about its meaning. Readers and tooling should see the standard AndroidX nullability annotation instead, so the parameter's nullability is clear and checked consistently with the other form views.

Right now SingleFileHolderView imports g.c0_2 and uses it on the AttributeSet parameter of its private initView. The name is unclear. Going by how the sibling form views and callbacks use it, it probably means nullable: it sits on parameters that may legitimately be null, like attrs, which a one-argument constructor may pass as null. Lint and the IDE do not recognise it as a nullability hint, so the intent is lost on anyone reading the signature. The cleanest fix is to use androidx.annotation.Nullable directly rather than wrapping or aliasing the odd name.

The behaviour of initView stays the same. It still inflates cplug_form_single_file_layout into contentView from BaseFormView. The same swap is needed in MediaHolderView, MediaLabHolderView, and the other classes that import from g.*, so that no reference to g.c0_2 remains. I also need to confirm that the project has the androidx.annotation dependency available. There is nothing runtime-visible to test here. A build, plus a lint pass showing no unresolved g.* imports, is enough.